Opening the activity for a given parse segment in a service file rule grabs the wrong row when segment numbers share a prefix: asking for segment 1 also matches the input for segment 12, so the wrong activity can be opened. Each segment number should match only its own row.

Right now openActivityFromParseSegment picks rows with a contains() test on the input id for pyUseOnce plus segNo. That means segment 1 also matches pyUseOnce12, pyUseOnce10 and so on. The [last()] wrapper then keeps the last matching row that has pl_index, so with ten or more segments, asking for segment 1 probably opens a later segment's activity. The comment even admits the overlap.

I want the id to end with pyUseOnce followed by segNo. XPath 1.0, which browsers use, has no ends-with(), so I copy it with substring on the tail of @id, which is string-length(@id) minus the needle length plus one, and compare that to the needle. I build the needle once as a local string to keep the expression readable. An exact equals test seems too risky, because the ids probably carry a prefix path. [last()] and the pl_index filter stay, and the comment changes to match. A test should check that segment 1 and segment 12 each open their own activity.